The vivo interstitial callback does not build. It reaches the SDK wrapper through the requester's old `sdkWrapper` reference, which the requester no longer offers. It also queues a show task on the main thread that has no definition to go with it. Loss notifications, exposure reporting and showing an interstitial should work again. An image interstitial should show on its own, and a video interstitial should show over the caller's activity.

Right now this callback gets the SDK name for the loss notification, and the app context for the exposure report, from `outer.requester.sdkWrapper`. The requester is moving to a `wrapper10` field that points at the enclosing `VIVOSDKWrapper`. The splash and express interstitial callbacks are switching to it as well, so I point both uses here at `wrapper10` too, and the behaviour stays the same. The other gap is that `show` posts `new InteractionShowTask(this, activity)` to `ThreadUtils.runOnMainThread`, but that type needs a definition. I define it as an inner class implementing `ThreadUtils.Callback`. It holds the callback and the activity, and in `run` it picks the SDK call based on how the ad was loaded. When `outer.positionId` equals "interaction_image" it calls `interstitialAd.showAd()`. Otherwise it calls `showVideoAd(activity)`.

I compare with `TextUtils.equals` so that a null position id does not throw. A null id simply takes the video branch. A null activity on the video path is left to the SDK. The exposure is still reported before the post, so returning true still means the show is queued, not that it has been displayed. A test should check that the image position calls `showAd` and that any other position calls `showVideoAd` with the same activity. It should also check that the loss notification still maps the reason using the wrapper's SDK name.